Several shared types in the app have numbered names that say nothing about what they are: the callback interface used by the history modules, the loading dialog with a progress spinner, and the inspection check item. Readers of plate-to-VIN lookup, remote host connect, upload and maintenance code cannot tell from these names what each type does or why a "2" or "3" exists. Give these types plain, descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In PlateVinQuery, queryVin takes a Callback2, stores it, and getCallback hands it back to the timeout handler and the plate callback. While identifying, the class shows a LoadingDialog3 built with the context, the identify_now string and false, then makes it non-cancelable and non-dismissible on an outside touch. Nothing is wrong with how this runs. The problem is the names. Callback2, LoadingDialog3 and CheckItem2 carry bare numeric suffixes, and a reader cannot tell what sets them apart. I plan to rename the types themselves: the interface becomes Callback, the dialog becomes LoadingProgressDialog (its file moves with it), and the check item becomes CheckItem.

The code suggests a softer option: add new names that extend or wrap the old ones and migrate callers over time. I reject that because it would leave two names for the same thing, which is the confusion I want to remove. A straight rename keeps every constructor signature and method body as it is. The dialog's four-argument form, where the byte only selects the progress layout, still works the same way, and PlateVinQuery still calls the message-plus-boolean constructor.

The risk is a name clash. I still need to check that module.base has no existing Callback type, and that nothing else already claims CheckItem or LoadingProgressDialog. If one does, the rename would silently bind callers to the wrong type. Every user has to change in the same step: RemoteHostTask.requestConnect, the UploadTask upload methods and their item fields, MaintenanceTask's loaders and its CheckItemManager lookups, and probably activities and adapters I have not reached yet. The test is that the project builds with no remaining references to the old names. A plate query should still show the same non-cancelable identifying dialog and deliver results to the caller's callback as before.